Many screens start their JSON fetch with a bare 99 as the last argument to JsonParsingGet, and nothing says what that number means. The "no particular tab" value should be defined once and shared, so readers understand it and it cannot drift between screens.

In CriticalSiteListWise, once the connection check passes, the site-wise request is built from the parent URL plus "&d=58&cl=" and the cluster id. It is run through JsonParsingGet, tagged "CRITICAL_SITES_SITE_WISE" and given 99 as its final argument. The same literal shows up in PowerSource, CriticalSites, the alarm activities, FuelLevelClusterWise and AscendSiteListFragment. There it appears to work as a default tab identifier, but nothing in the code states that. If one caller ever used a different sentinel, nobody would notice.

I'll refer to a single named value on ConfigurationClass in the Utility package, TAB_IDENTIFIER_DEFAULT, and import it in each caller. I'm not adding a second JsonParsingGet constructor that omits the argument, because the named value keeps every call site's arity unchanged. I still need to check that the constant is 99, so behaviour stays exactly the same. I also need to check that whatever compares against the tab identifier in JsonParsingGet or the callbacks keeps matching. A test should confirm the constant equals 99 and that a request from this screen still reaches the same callback path as before.